Every activity casts the result of ViewUtils.findViewById to the concrete view type, e.g. (EditText), (PullToRefreshListView), (RadioGroup). In SearchActivity, initViewAndData repeats this for every field, and the same holds in SetLocationActivity, EditInviteActivity, ConfirmMeetActivity, ConfirmPartyActivity and others. The casts add noise and say nothing the field's declared type doesn't already say. The helper should hand back the type the caller assigns to, so lookups read cleanly with no explicit casts.

Right now ViewUtils.findViewById probably returns a plain View. That is why each call site in initViewAndData casts: et_search_content to EditText, tv_clear_input to TextView, lv_search_result to PullToRefreshListView, rg_search to RadioGroup, rb_expert to RadioButton. The fix belongs in the helper. I give it a generic return type bounded by View, so the compiler infers the target from the assignment. Then I drop the casts at every call site across the activities that use it. I could instead wrap each field in a typed accessor, or leave the casts alone. Neither removes the repetition, and the helper is already the single choke point.

Behaviour stays the same. The generic version still does an unchecked cast, so a field declared with the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. I only touch calls that go through ViewUtils. The inflate of gv_popular_expertise keeps its (GridView) cast. So do direct Activity.findViewById calls such as ll_expertise in ConfirmMeetActivity. Whether to switch those as well still needs a look. Every other ViewUtils caller in the project has to be checked so nothing relies on the old View return type, for example by passing the result straight to an overload that takes View. The main check is that the build compiles. After that, each touched activity should still open and wire its listeners.